The contact-deletion task still refers to its RxJava pieces through opaque aliases, such as `n50.a_2` for the disposable container, `l50.e_2.a_4` for the default buffer size and `s50.c_2.b` for the positivity check. Nobody reading or changing it can tell what these are. The task should use the RxJava 3 types and helpers directly, matching the presenters that are already moving over, without changing how deletion behaves.

Right now `DeleteContactsTask.run` casts `presenter.disposablesA` to `n50.a_2`. It sizes the delete stream's buffer as the larger of `l50.e_2.a_4` and one slot per 500 contacts plus one, then checks that value with `s50.c_2.b(bufferSize, "bufferSize")`. From how they are used, these look like the composite disposable, the default `Flowable` buffer size and the positive-value validator, but the names hide that. The other presenters in this sweep now build `CompositeDisposable` instances directly. If `disposablesA` ends up a `CompositeDisposable`, keeping the cast on the old alias would be wrong or at best misleading, so it has to cast to `CompositeDisposable`.

I'm swapping in `Flowable.bufferSize()` and `ObjectHelper.verifyPositive` one for one, keeping the same `Math.max` formula, the same error label and the same argument order into `x0_2`. That way behaviour should stay the same, and the only thing that changes is readability. I'm not reworking the `w50` operator classes or the scheduler calls here. That is a larger change and isn't needed to make the types line up. I still need to confirm that `ContactListMenuPresenter.disposablesA` is really declared as `CompositeDisposable`, or the cast fails at runtime. A test should delete a small list and check that the buffer equals the default size. It should also delete more than 500 × default contacts and check that the per-500 term wins.